In the liveness verification screen, the output stream used when writing the captured image is not guaranteed to be closed if writing throws, which can leak the handle. Also, the failure screen opens even when the photo value is the "ERROR" marker. The stream should always be closed, and the failure screen should not appear in that case.

Right now the write block calls outputStream.close() only at the end of the try. If an IOException is thrown before that point, the catch just logs it and the stream stays open. I'll add a finally that closes outputStream when it is non-null, wrapped in its own try/catch that logs through LogUtils.error. The close inside the try can stay. A second close on an already closed stream is probably a no-op for this stream type, but that still needs a look. Switching to try-with-resources would be tidier, but I would first have to confirm the language level the project targets.

In the response handling, the else branch dismisses the progress dialog and always starts FaceVerifyFailedActivity with request code 1001. When photo is the string "ERROR", which is probably a marker meaning the image could not be produced, opening the generic failure screen is wrong. So I'll make the launch conditional on photo not being "ERROR", and the dialog is still dismissed either way. Using "ERROR".equals(photo) also avoids a null dereference. I still need to check how photo gets that value and what the user sees in the "ERROR" case instead. A test should confirm that the failed activity is not launched for "ERROR", is launched for any other value on the failure path, and that the stream is closed when writing throws.